The lazily built column-name array for chunk-upload file columns can be observed by another thread while it is still partly filled, or before its writes are visible. Callers on a second thread may then get null entries in the projection. Every caller should always receive a complete array in enum declaration order.

Today `ChunkUploadFileColumn.getColumnNames()` assigns a fresh empty array to the static `cachedColumnNames` field first and only then fills it in a loop. The field is not volatile. A second thread can pass the null check while the loop is still running and return an array that still holds nulls. Even after the loop finishes, nothing guarantees that thread sees the filled slots.

I'll keep the lazy caching but build the names in a local array and assign the field once, after the array is complete, with the field made volatile so the filled contents are published. Racing first calls may each build an array, but the contents are identical, so that is harmless. That is cheaper and smaller than synchronizing the method, and more local than an eager static initializer or a holder class. The other DAO column enums (`FileColumn`, `FolderInfoColumns` and others) follow the same pattern and need the same treatment. A test should assert that no entry is null, that the order matches declaration order, and that concurrent first calls all see full arrays.